The more-tools screen is typed to the calendar screen's view model, `CalendarViewModel2`, even though it has nothing to do with calendar data. That ties two unrelated screens together. The screen should have its own view model in the `my` UI package, so each one's state and lifecycle stay separate.

Right now `MoreToolsActivity` extends `AdBaseActivity<CalendarViewModel2, RootOnlyBinding>`. The base class probably creates the view model from that type parameter, so opening the tools screen likely builds a calendar view model for no purpose. It also means any change to `CalendarViewModel2` can break or slow down a screen that only hosts tools. Reusing the calendar model was a shortcut, and it couples two screens that should not depend on each other. The fix is to point the type parameter at a dedicated `MoreToolsViewModel` under `com.jallenia.calendar.ui.my.viewmodel` and update the import.

That class has to exist and satisfy whatever bound `AdBaseActivity` puts on its view model. I still need to check whether `initView` or other code in this activity calls anything specific to `CalendarViewModel2`. The layout `activity_more_tools` and the `RootOnlyBinding` type stay as they are. A test should open the activity and check that it comes up with a `MoreToolsViewModel` instance and no calendar view model.